The activity's transition animations are passed to overridePendingTransition as raw integer resource IDs, such as 2130968581. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the wrong animation plays or a lookup fails. The code is also unreadable, because nobody can tell which slide or scale effect each number means. The transitions should refer to the named animation resources, so they stay correct across builds and can be read by sight.

Right now MyActivity passes hardcoded integers to overridePendingTransition in three places. Two are the forward-navigation paths that run after startActivity, optionally followed by finish(). The third is the animationType switch in the finish override. The integers only match real animations as long as the generated resource table happens to line up, and any resource change can silently break that. I'll import com.garberia.util.R and swap each number for its named entry. Forward transitions use in_righttoleft/out_righttoleft. Case 2 and the default use in_lefttoright/out_lefttoright. Cases 3 and 4 use budong as the enter animation, with out_toptobottom and out_scale_right_top respectively. I'll map each number to exactly one name, keep the pairs where they were, and leave the ordering comment and the switch structure as they are.

I'm using the module's own R class instead of looking IDs up by name at runtime with getIdentifier. That keeps the check at compile time: a missing animation becomes a build error rather than a runtime miss. The same raw-ID pattern shows up elsewhere in the module, for example findViewById with a number in DialogBuilder and a string lookup in Constants. Those should get the same treatment so no hardcoded IDs are left. Each animation name still needs to be confirmed to exist in the res/anim folder. A test should start and finish the activity with every animationType from 1 to 4, plus an unlisted value, and check that no resource lookup fails.